The private chat view model and its base class use numbered names such as requestUserInfo2, requestFollowStatus1/2 and followStatuLiveData1/2. These say nothing about which follow direction each one checks. That makes the send gating and the menu refresh hard to read and easy to mix up. Rename them so each name says what it means.

Right now PrivateChatViewModel.loadData calls requestUserInfo2, requestFollowStatus1 and requestFollowStatus2. The base class backs these with followStatuLiveData1 and followStatuLiveData2. Reading the bodies, status 1 queries getUinfo with the peer relative to the current user and stores isMyconcern, so it means I follow the peer. Status 2 swaps the two ids, so it means the peer follows me. The C2C send path requires both to be true. The numbers hide that, and so does the fact that PrivateChatActivity observes only the second one to invalidate the options menu.

I'll rename them to requestFollowingPeer/requestFollowedByPeer and followingPeerLiveData/followedByPeerLiveData, and rename isFollowStatus1/2 to match. I'll also drop the stray "2" from requestUserInfo, since nothing suggests a first version exists. This is naming only, so every caller must be updated in step, including the activity observer and the comments that mention the old names. Behaviour stays the same, so existing tests should pass unchanged. Any code elsewhere that still references the old names will simply fail to compile, which catches misses.